When a user signs in, signs up, logs out or deletes their account, each account screen separately hands the new user and token to the app and then asks for the VIP card. It is also repeated in the account activity. The same goes for the helper that looks up a text-input field by id, which the login, sign-up and delete-account screens each write out on their own. Every account transition should refresh the session and VIP card the same way. There should be one field lookup, so the screens cannot drift apart.

Right now LoginFragment's success handler calls AppViewModel.getInstance().updateUserAndToken with the user, token and additional data, then f.accountViewModel.getVipCard(). SignUpFragment, DeleteAccountFragment and AccountActivity's logout handler do the same two steps. LoginFragment and SignUpFragment each declare their own input(id) member returning a TextInputLayout, and DeleteAccountFragment skips the helper and calls requireView().findViewById<TextInputLayout> directly. Because the two steps are copied in four places, changing what a session switch does means touching all four, and it is easy for one copy to lose the card refresh. AccountViewModel is already shared by these screens and already owns getVipCard. So I'm giving it a single method that does the AppViewModel update and then the card request, and each caller becomes one call.

For the field lookup, LoginFragment's companion already has BaseFragment<*> extensions such as bindText that SignUpFragment imports. I'll move input there as an extension too, so SignUpFragment and DeleteAccountFragment import it and drop their TextInputLayout and AppViewModel imports. The companion in AccountViewModel that defines send is also going away, so where send now comes from probably needs a look. A test should check that each of the four paths updates the user and token and then requests the VIP card once.